After a run computes for the first time, the Results menu's Spatial Results, Animation and Statistics items stay disabled, even though the spatial results file now exists. Users have to reselect the run or do something else before they can open them. The first compute should enable all three items right away.

Today DataSelectionListener only holds the DataSelection for the main window and lets go of it on detach. It listens to nothing, so nothing refreshes the compute and Results menus when the selected run finishes computing. The spatial items depend on the spatial results file, which only exists after the first compute, so they stay in the state they had before the run computed. I'll have DataSelectionListener extend ResultListener on the selection. onResultChanged then calls mainFrame.refreshComputeMenus(), and detach calls super.detach() before clearing the selection so the registration is released. I prefer this to checking for the file on a timer or from unrelated events, because the result-change notification fires exactly when the file appears. MainFrameListener's onComputeSpecificationChanged also has to call setDataSelection(compute), probably so that a freshly set up run gets a listener attached. The new test creates a one-subbasin run, computes it once, and asserts that SpatialResultsAction, SpatialAnimationAction and SpatialStatisticsAction are all enabled.